Several places in the app look up Android system services with hard-coded string literals such as "input_method" rather than the framework's named constants. A typo in one of these fails quietly at runtime. All of these lookups should use the framework constants, so they are checked when the code compiles and are easy to search for.

In SearchLocationCallback, the branch that reveals searchInput makes it visible and requests focus. It then calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The weakness is the raw string. A misspelling would return null and only fail at runtime, with a NullPointerException on the cast-and-call. I'll replace it with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The file does not import it yet.

This is a value-for-value swap, so behaviour stays the same, and a test only needs to confirm the keyboard still appears when the input is shown. The same pattern shows up elsewhere: "clipboard", "connectivity", "window" and "activity" lookups in other classes. I'll convert those in the same sweep and probably grep for any remaining getSystemService string literals. I'll keep the casts and the surrounding logic as they are.